Reading the XML form of a serz file fails on some hex-precision sFloat32 and sFloat64 values. For example, 0.1 written as 9A9999999999B93F throws instead of reading back. Any float value the writer can produce in hex should read back exactly, or XML-to-binary round trips break.

When the precision is hex, ValueNode parses the 16-digit string with Long.parseLong(svalue, 16) and then byte-reverses it with Long.reverseBytes to get the double bits. parseLong is signed. If the first hex digit is 8 or higher, the value exceeds Long.MAX_VALUE and the call throws NumberFormatException. Because the string holds the reversed bytes, that leading byte is the lowest byte of the double's bits. So failures follow the low mantissa byte, not the sign, and they are common. 0.1 is one case: its bits 3FB999999999999A become 9A9999999999B93F.

Long.parseUnsignedLong with radix 16 accepts the full 64-bit range and returns the same bit pattern as a long. reverseBytes then works unchanged. That fixes the problem with one call, without BigInteger and without splitting the string into halves. The sFloat32 branch uses the same double-bits path before narrowing to float, so it needs the same fix. A test should read 9A9999999999B93F as an sFloat64 with hex precision and get exactly 0.1.